The verification-code button and every screen that uses it pass bare numbers (1000, 2000, 3000) to say what kind of code was requested: email, phone verification, or the recharge resend. Nothing says which number means what, so a caller can easily pass the wrong one. Inside the button, the countdown field has the same name as its own class, which makes the code hard to read. I want the request kinds to be named values that all callers share, and the field renamed normally, with no change in how the button behaves.

Right now `GetCodeButton.setCodeInfo(Object obj, int flag)` stores the flag and switches on the literals 1000, 2000 and 3000. 1000 casts the object to `EmailResponse.GetCodeInfoEmail` and calls `mOnGetDataEmailListener`. 2000 and 3000 cast it to `GetCodeResponse.GetCodeInfo` and call `mOnGetDataListener`. The inner `CodeCountDownTimer` checks `flag == 3000` twice. In `onTick` that branch shows the seconds left followed by "秒". In `onFinish` it sets "未收到验证码？重新获取" and makes the button clickable again. Callers pass the same literals: the password, trade-password, forgot-password and change-phone screens pass 2000, the email screen passes 1000, and the recharge resend screen passes 3000. The meaning of each number exists only in the heads of the people who wrote those calls.

The fix I want is to give each kind a name in the shared `Constants` class: `GET_EMAIL`, `GET_VERIFY_PHONE` and `GET_RECHANRGE_CODE`. The last name's spelling is odd, but I use it exactly as declared so every reference matches. Every case label, both `onTick`/`onFinish` comparisons, and every caller then uses the names. I considered an enum, which would be stricter. It would change the `setCodeInfo` signature and every call site's type, and anything that stores or compares the int flag would have to change too. Named int constants keep the public method the same and make the change mechanical.

The constants have to be compile-time `static final int` values, or they cannot serve as `case` labels. They also have to keep their current meanings. If two of them shared a value, the switch would fail to compile. If their values changed while some caller still passed a literal, that caller would silently fall into the wrong branch. So I need to grep the whole project for `setCodeInfo(` and for any other use of 1000, 2000 or 3000 as a flag, including files I haven't opened yet, and convert them all in the same change. UpdateEmailActivity also has its own `flag == 0` check for old versus new address. That is a separate value, not one of the button's flags, so I leave it alone.

The second problem is the field `CodeCountDownTimer CodeCountDownTimer;`. Because the field has the same name as the type, `CodeCountDownTimer.start()` reads like a static call. I rename it `codeCountDownTimer` and update every use: the touch listener, `startTime`, `finishTime` and `release`. The logic stays the same. The timer is still built lazily on the first start, and later starts still restart it from the full duration. `finishTime` still calls `onFinish` directly, then cancels and nulls the timer. `release` still clears `codeHandler` and cancels the timer.

Edge cases are mostly about keeping behavior unchanged. The recharge screen builds an empty `GetCodeInfo` and then calls `startTime`, so the recharge flag must be set before the tick runs, and the call order there stays the same. The trade-password and password voice-code paths call `startTime` before `setCodeInfo`. That ordering is already there, and I don't touch it here.

A test should check four things. Each named flag routes the object to the correct listener. With the recharge flag, `onTick` shows whole seconds from integer division plus "秒", and `onFinish` restores the resend text and makes the button clickable. `finishTime` followed by another start builds a fresh timer. `release` leaves no timer running.